The new-user guide step numbers are written as bare integers in many places, such as 35 in the card battle step. This makes the guide flow hard to follow and risky to renumber. Each guide step should be referred to by one shared, named value, with behaviour left unchanged.

When CardBattleStep finishes, completeStep saves guide step 35, but only if the current stored step is below 35. That keeps progress moving forward only, so a stored 36 is never lowered. The same literal 35 also appears in VictoryDialog, which checks for step 35 before showing the OpenChestStep. Because two files agree only by repeating a magic number, a renumbering that misses either file would silently break the handoff between the battle and the chest. Every other step value carries the same risk, and the startup correction ranges are affected too.

I'll swap the literal for the named card-battle step on INewGuideManager. I'm choosing that over a private constant in this file, because a private constant would still leave the cross-file link implicit. The comparison stays strictly less-than and the saved value stays the same, so nothing changes at runtime. The constant should equal 35, and that value still needs checking in INewGuideManager. A test should pin that completeStep saves the step from 34 and leaves it untouched at 35 or 36.